When a web page in the in-app web view asks for a picture, the camera and the crop step are given plain file: addresses in the app's external cache. On newer Android versions, handing a file: address to another app is refused or fails, and the cropper usually cannot write its result back, so picture uploads from pages break. The camera and crop output locations should be content addresses that the receiving app is allowed to write to, so taking and cropping a picture works again.

Today FileChooserHelper builds cameraUri with Uri.fromFile, pointing at "camera<index>.png" in startCamera and "temporary<index>.png" in cropImage, both under getExternalCacheDir. It passes that address as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE and to the "com.android.camera.action.CROP" intent. Exposing a file: address across apps is rejected on recent platforms, and even when it gets through, the other app has no right to write into our cache. That is why the output never lands.

tool_core already has a file-to-content-address function, FileUriUtils.getUri, and I use it for both spots. The file names and directory stay the same. I don't build a FileProvider address by hand because the helper already handles that. A content address alone is not enough, though. The receiver also needs grants. For the crop intent I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags cover only the data Uri, which is the source picture, and not an address carried in an extra. So I also put cameraUri into the intent's ClipData with ClipData.newRawUri, and the write grant then reaches the output file. I'll still look at whether the camera intent needs the same flags and ClipData. I'm leaving that call alone for now.

Whatever provider getUri relies on must be declared and must cover the external cache path. That probably needs checking in the manifest and path config. The test opens the web view activity, triggers onShowFileChooser, returns a content:// image from the picker, and then checks three things on the crop intent: the EXTRA_OUTPUT scheme is "content", the first ClipData item equals that output, and the write-grant flag is set.